The share/save options listeners and view holders refer to generated resource IDs through nested-class binary names such as `com.cv.docscanner.R$id` and `R$string`. These are not ordinary source-level references to the app's resource class. Code in this form is awkward to read and inconsistent with normal Android code, and it is likely to break compilation or tooling. Resource references in these classes should use the standard `R` class with its `id` and `string` members. Behaviour of the PDF/image toggle and its switches must stay exactly as it is.

In `RadioSelectionListener2` the checked-change handler compares the incoming button id against `R$id.pdf_button` and `R$id.image_button`, using the import `com.cv.docscanner.R$id`. It does this in both branches: the one that works with `shareFormatViewHolder` and the one that works with `shareOptionsViewHolder`. The same pattern runs through `ShareFormatViewHolder`, which uses `R$id` for its `findViewById` calls and `R$string` for its labels. `R$id` is the binary name of the nested class `R.id`. Written in source, it is an unusual way to reach the generated resources, so I want these classes on the usual `R` reference.

The fix is to import `com.cv.docscanner.R` once and write `R.id.pdf_button`, `R.id.image_button` and so on. One alternative is to import the nested classes `R.id` and `R.string` on their own. That keeps short names like `id.pdf_button`, but it is less readable and can collide with local names such as the `id` parameter the listener already compares against. A single `R` import is the plain Android idiom.

The conditions themselves stay untouched. Each branch still acts only when `isChecked` is true. Choosing PDF still clears and disables the long-image switch, and choosing image still clears and disables the PDF-related switches. Only the constant references change, and they should resolve to the same ids.

Other classes in the share/save area probably use the same `R$` pattern, so I'll search the module for any remaining `R$` references and convert them too. `PDFShareSaveModel$ACTION_TYPE` has a similar shape but is not a resource class, so it stays as it is here. A test should toggle the PDF and image buttons in both view-holder cases and check the enabled and checked state of each switch, `fileType`, and the share-format text. The main check is that the project compiles with these references.